API-level checks in the base activity compare Build.VERSION.SDK_INT against bare integers such as 30 and 19. Readers have to map those numbers to Android releases in their heads. The checks should name the release they gate, with unchanged behaviour, so the version gating reads plainly and is easy to review.

In showStatusBar, the code takes the window-flag path when SDK_INT is below 30 and the system UI path otherwise. In hideBottomUI, it applies sticky immersive flags when SDK_INT is at least 19. The comments already explain the levels, but the conditions carry only numbers. I am switching them to Build.VERSION_CODES.R and Build.VERSION_CODES.KITKAT. Those constants are exactly 30 and 19, so each comparison keeps its operator and its boundary, and nothing changes on any device.

I keep the direct SDK_INT comparisons rather than pulling them into a helper. A helper would hide the level at the call site, which is the thing I want visible. The same cleanup fits the permission checks in SearchActivity, where 31 and 23 become S and M, and I am renaming its unclear dialog parameters while I am there. A test would only need to confirm the boundaries: API 29 vs 30 and 18 vs 19 take the same branches as before.